The alert and tooltip class is full of bare numbers. Alert types are written as 1, 2 and 3, tooltip orientations as 1 and 2, and its durations, velocities and sizes are scattered literals. Reading a switch on `1` or a check on `alertType == 3` means remembering which kind of alert that is. Retuning a timing or a size means hunting down every copy of the number. The same literals are written again elsewhere in the game. I want these values to have names and to live in the shared game configuration, while alerts look and behave exactly as they do now.

Right now `Alerts` branches on raw integers. In `update`, cases 1, 2 and 3 send the alert to the drop-down, flash and static updaters. The constructor, `setPosition` and `setSize` test `alertType == 3` to single out static alerts, and the constructor tests 2 or 3 to start flash and static alerts lower. `setToolTip` and `updateToolTip` use 1 for a horizontal tooltip and 2 for a vertical one. The tuning values are also bare: a 6.8125 by 1.302 body, and a pause of 300 updates for static alerts against 140 for the rest. Flashing uses 20 visible and 8 invisible updates over a flash time of 220. The tooltip is 0.659 by 0.378, moves for 15 to-and-fro steps of 0.03, and the alert travels at a speed of 2.5.

Several of these numbers appear more than once. The flash counters are reset to 20 and 8 inside `updateFlashAlert`. The tooltip counter is reset to 15 in `updateToolTip`. The 0.659 and 0.378 pair shows up in the constructor and in both branches of `setToolTip`. If someone changes one copy and misses another, the alert silently drifts out of sync with itself. That drift is the real risk I am removing.

The project already keeps game-wide values in `Config`, and I am moving the renderer and game screen over to `Config.gameAttribute` frustum and world constants. So I am grouping the alert values under `Config.alerts`. That keeps them next to the other tuning values, and the renderer can reach `TOP_BAR_HEIGHT` from the same place. The other approach would be private constants inside `Alerts`. But callers outside the class pass alert types and tooltip types into the constructor and `setToolTip`, so those values have to be reachable from elsewhere anyway. One important constraint is that `update` and `setToolTip` use these values as switch case labels. The type constants therefore have to be compile-time `static final int` fields, or the class stops compiling.

Velocity needs care with its sign. The alert drops with `velocity.y = -2.5f` and rises with `2.5f`. I am defining one `ALERT_VELOCITY` that holds the downward value, and writing the rising case as its negation. If the constant were stored positive, drop-down alerts would fly off the top instead of descending, so the sign has to match the original start value exactly.

I am leaving some literals as they are. The half-dimensions 0.189 and 0.3295 are just half of the tooltip size, but computing them from the constants could shift float results slightly, so they stay as written. The start position 7.5, 8.4635, the lower y of 7.3615 and the `-30` bound in the tooltip cycle also keep their current values. Any call sites that construct `Alerts` or call `setToolTip` with bare 1, 2 or 3 still need a look, and should switch to the named types so the meaning reads at the call. The existing comments about update-counted timers and the tooltip cycle stay accurate, since no counts change.

A test should pin down that behaviour is identical. A static alert should get a pause of 300 updates and other alerts 140. A flash alert should cycle 20 visible and 8 invisible updates. A drop-down alert should start with a velocity of -2.5 and rise at +2.5 once its pause reaches zero. `setToolTip` with the horizontal type should produce bounds of 0.659 by 0.378, and with the vertical type 0.378 by 0.659, each with the same offsets as before. Only static alerts should respond to `setPosition` and `setSize`.